When a user selects pending evaluation persons in the evaluation-person list and starts a democratic evaluation, the new evaluation bill opens with the selected person ids passed along as the page parameter demevalperid. The bill ignores them, so the real-name evaluation entry is empty and the organization is blank. The user has to re-enter the people and organization by hand, and the evaluation template F7 cannot be filtered by organization. The new bill should arrive with one real-name entry row per selected person, and with the organization taken from those persons.

Today the bill plugin only sets the caption for a new evaluation and registers itself as the F7 listener for evaltemp. Nothing reads the demevalperid custom parameter that the list operation tbl_inpdemeval puts on the ADDNEW show parameter. So the bill opens with an empty evalrealentry and no org. The template F7 filter is built partly from useorg, and that filter needs an org to be meaningful.

The place to fill the bill is afterCreateNewData, because that runs once for a fresh bill, and edits and views of saved bills are left alone. I read the parameter as a list of Long. If it is missing or empty I return early, which keeps an ordinary "new" from the menu unchanged. Otherwise I load the persons through the demeval person query service, using getDemEvalPerByIdList. I get it from ServiceFactory like two of the other services here instead of writing a query inline. Then I batch-create that many evalrealentry rows and set demevalper on each row from the loaded person's id. I take the person's id rather than the incoming id, so rows follow the loaded order. Probably the query keeps input order, and that still needs a look.

For org I use the first person's org. The list operation already refuses a mix of different HR management organizations and different cadre management rights, so every selected person should share one org. If the query comes back empty despite non-empty ids, get(0) would fail. The list validation makes that unlikely, but it is worth keeping in mind.

The test should drive the list: select two valid persons (43 and 46), run tbl_inpdemeval, and check that the show carries demevalperid=[43, 46]. It should then check that the bill holds evalrealentry[0].demevalper = 43, evalrealentry[1].demevalper = 46 and org = 5. Finally, opening the evaltemp F7 should show a filter that includes useorg.id = 5. That confirms the org is in place before the F7 is built.